The order confirmation callbacks are named onBuy and onSell, but implementers don't buy or sell in them. They confirm the order or close and return/restore. The misleading names invite mistakes. Rename the callbacks and related identifiers so they describe what the actions do.

The ActionListener interface declares onBuy, onSell and onCancel, and OrderConfirmDialog dispatches its three buttons to them. None of the implementers treats these as buy or sell. In OrderBookPanel, onBuy dismisses the dialog and submits with the chosen price and quantity, and onSell dismisses the dialog and performs a click on closeButton to go back to order status. TradeEntryView's onSell closes the dialog and restores the copied order. OrderPanel's onSell dismisses the dialog and clicks confirmButton. So the names describe a trade direction that isn't there. I'll rename them to onConfirmOrder and onResetOrder and leave onCancel alone.

Because it's an interface, every implementer has to change together: OrderBookPanel, TradeEntryView, OrderTicket and OrderPanel, plus the dialog's dispatch and its buyButton/sellButton fields. I'll keep the layout ids confirm_buy_button and confirm_sell_button so the XML doesn't need touching. The comment in OrderBookPanel's close branch that names onSell needs updating too. Behaviour shouldn't change, so a test only needs to check that each dialog button still reaches the same handler.